Several names in the temperature-entry and settings code say the opposite of, or something unrelated to, what the code does. The two boundary buttons are named "lower" and "upper" against their roles, and the theme toggles carry min/max names. Misleading names invite bugs, so each name should describe its actual role.

NumberEntryListener holds two buttons as lowerButton and upperButton, and ConvertClickListener uses them through owner. When the tag of the button being set is 1, it reads lowerButton and clears it to the dots text if the new value is >= that button's value. Otherwise it clears upperButton if the new value is <= its value. So lowerButton actually holds the value that must stay greater, and upperButton the one that must stay less. I'll rename them greaterButton and lessButton, covering the fields, constructor parameters and every owner access in ConvertClickListener. The parameter positions stay the same, so call sites still compile, but I still need to check that each caller passes the buttons in the order the new names imply.

In SettingsItem, the light-theme radio gets HideMinMaxListener and the dark one gets ShowMinMaxListener, which is unrelated to themes. I'll rename these classes to LightThemeListener and DarkThemeListener and leave their bodies alone. Behaviour should not change. A test should confirm that entering a value equal to the other boundary still clears it, since the comparisons are inclusive.